When the trips list loads more pages on scroll, two things go wrong. If a later page request fails, that page is skipped for good, because the next scroll asks for the page after it. If a newer trip pushes an existing trip onto the next page, every trip after that duplicate in the page is dropped. Paging should retry a failed page and keep every new trip, so the list doesn't silently lose trips.

In onGetTripsOverviewCompleted, an error reply only hides the spinner and returns. currentPage has already been advanced, so the next scroll asks for the page after the one that failed, and those trips are never loaded. I'll decrement currentPage on error, but only when pullingLatestTrips is set, meaning this was a later page. For the first page, the doc comment says only the spinner is hidden, and I don't want to change first-load behaviour. I'm assuming the increment happens before the request for a later page. I still need to check where currentPage is advanced, to be sure the decrement never takes it below its starting value.

In the append loop, the current code calls break on the first trip whose tripNumber the adapter already holds. Breaking assumes the rest of the page is also known, but a trip shifted from the previous page by a newer one can sit at the top of a page that is otherwise new. So I'll skip duplicates and keep going instead of stopping. A test should cover two cases. First, a page with a duplicate first item still appends the trips after it, in reply order. Second, a failed later-page request leaves currentPage unchanged overall, so the same page is requested again.